Enderman variants currently turn hostile toward a player in creative mode who looks at their head, screaming and attacking. Creative players should be left alone, the same as with ordinary endermen, so that building and testing near these mobs is not disrupted.

In FindPlayerGoal's start check, I fetch the nearest player with func_217362_a using the goal's target distance. If that player is non-null and variant.isLookedAt(player) holds, I store the player in field_75309_a and return true. Nothing in that condition considers game mode, so a creative player who stares gets targeted. The smallest fix is to add a guard in the same condition: skip the player when their abilities flag field_71075_bZ.field_75098_d (creative) is set. I could instead filter the lookup done by func_217362_a so creative players never count as "nearest". That is broader and might affect other uses of the same lookup, which I would still need to check.

One edge case matters. If the nearest player is creative, the goal returns false even when a survival player farther away is staring, because only the single nearest player is checked. That stays a limitation for now. I also update the Javadoc. A test should confirm that a staring creative player is not targeted and a staring survival player still is.